The click handler in the location selector uses unclear parameter names (paramAdapterView, arg1, paramInt, paramLong), which makes it hard to see what each argument means and what the index into the location data is. Give them descriptive names so the handler is easier to read and maintain, with behaviour unchanged.

Right now onItemClick in LocationSelectorActivity takes paramAdapterView, arg1, paramInt and paramLong. paramInt is the clicked row's position. It is stored in checkIndex and used directly as the index into the data JSON array to read the ID and VALUE fields. The comment above it explains the ordering assumption, but it refers to paramInt, which makes the assumption harder to follow. I'll rename the arguments to parent, view, position and rowId. I'm using rowId rather than id because the method body already reads a local String called id from the JSON object, and reusing the name would break the compile. The comment gets updated to say position so it matches.

This is a pure rename, so behaviour stays the same: checkIndex is still set from the position, and data.getJSONObject is still called with the same value. Java binds interface parameters by position, not by name, so the @Override is unaffected. Nothing new needs testing. At most, an existing click test should still pick the same row from data. The code still relies on rows being in itemNames order, and that is worth a separate look.